Many view-binding sites across the app still wrap `findViewById` results in explicit casts such as `(RecyclingGIFImageView)` or `(ImageButton)`. They add noise and trigger redundant-cast lint warnings. The wanted outcome is for these casts to go while every view binding behaves exactly as before.

In `AdLargeImgDialogView2.initView`, after the layout is inflated under the `PatchProxy` guard, `mRecyclingGIFImageView` and `mImageClose` are assigned from `findViewById` with explicit casts, while `mClickView` already has none. Since API 26 `findViewById` is generic over the assigned type, so these casts probably add nothing. I remove them and let inference pick the type from the field declarations. The same cleanup applies across the other dialog views, adapters and activities. I'm not writing a new helper or turning on view binding, because that would be a much larger change than lint hygiene calls for.

A cast can only be dropped where the target type can be inferred. Field assignments, typed locals and chained assignments like `leftImageButton` qualify. An argument such as `digitViews.add((ImageView) findViewById(...))` could also drop its cast, because the parameter type gives the target type. At runtime a wrong type still fails with a ClassCastException at the assignment, so behavior is unchanged. The check is that the build compiles and each dialog still inflates and binds its close button.